In RegisterRequest, the field that carries the "Bmdbh" parameter is named examId, but it does not hold an exam ID. The misleading name invites confusion with real exam fields like ExamNum. It should be renamed to match what the value actually is, with no change in behaviour.

RegisterRequest keeps a private examId field. setBmdbh fills it, and addParameters sends it under the "Bmdbh" key. The value is a Bmdbh code, not an exam identifier. The name examId misleads anyone reading the request, especially next to classes that have a real ExamNum parameter. I'll rename the field and the setBmdbh argument to bmdCode so the name follows the wire key. I'm not picking a fuller English term I can't be sure of. The same mislabel shows up in StudentInfoRequest's Bmdbh field, and that request has other wrong names too. ExamRegisterRequest has similar ones, so I'll give both the same kind of rename so they stay consistent.

This is a private rename only. The public setter setBmdbh keeps its name, and the "Bmdbh" parameter key is unchanged, so callers and the server payload are untouched. Nothing else has to change. A test should confirm that a value set through setBmdbh still comes out under the "Bmdbh" key after addParameters runs. It should also check that the other keys, such as "UserPwd" and "PwdQuestion1", keep their values.